Several helper classes in the voice changer's effect and recording screens have names that don't match what they do. The runnable that finishes an export is called "hide list", and the rename-dialog listener is called "record action". The share-dialog runnable is called "delete". These misleading names make the code hard to follow, and they should say what each class actually does.

In AudioEffectActivity, the playback listener's onFinished posts a HideListRunnable to effectGrid. Per its doc comment, that runnable stops playback, unlocks the grid and hides the progress bar. No list is hidden. The rename dialog's listener is a RecordActionListener, but it only forwards the dialog's results to the audio file after an export. Elsewhere, RecordingFinishedListener posts a ShowDeleteDialogRunnable that actually offers to share the file, and that runnable uses a DeleteConfirmListener. MainActivity's rename dialog uses a PlayerCallback.

I'm renaming these to ExportFinishedRunnable, ExportRenameListener, ShowShareDialogRunnable, ShareConfirmListener and RecordingRenameListener. Renaming is cheaper than merging or restructuring the classes, and it keeps behaviour identical. Every constructor call and file name has to move with each class, including the confirm listener's class. Because this is a pure rename, no new test is needed. A build plus the existing export/share flow checks should confirm nothing references the old names.